When camera permission is denied, the local video is supposed to close, but the close request goes out under the current userId. A nonzero userId may not reach the local video device, so local video can stay open. The close should always target the local device.

In the camera branch of onPermissionDenied, the code logs the failure and calls onUserVideoChangeCallback with userId and bOpen false. That takes the close path, so no permission check or new request follows. The comment above the call says userId 0 routes the close to the local video device, and it assumes userId is 0 only when there is no room info. Once the user is in a room, userId is probably the real, nonzero user id, so the close likely goes elsewhere and local video never actually shuts off.

The denial is always about this device's camera, so I will pass 0 directly instead of trying to map userId to the local id. I keep userId in the log line for diagnostics and update the comment. A test should deny camera permission both with and without room info and check that the local video device is closed each time, with no new permission request.